In the Robolectric tests, starting the Facebook SDK only takes effect once per JVM. After the first test, the SDK keeps pointing at that test's application context, so SPUtil reads and writes stale preferences. Tests such as the user-manual first-login check then see leftover state. Each test should start the SDK against its own fresh context.

Right now startFacebookSdk only calls Robolectric.setupContentProvider on FacebookInitProvider, which is the step Android performs at app start. The SDK stores its initialized flag and application context in static fields. Robolectric gives every test a new application but keeps the same classloader, so from the second test on the SDK probably sees itself as already initialized and skips the setup. FacebookSdk.getApplicationContext() then still returns the first test's context. SPUtil goes through that context, so a test that clears "usercontext.json" and expects a first login is really working with another test's preferences.

The fix is to reset FacebookSdk's private sdkInitialized AtomicBoolean to false before the provider runs, so the SDK initializes again with the current context. The SDK has no public reset, so I use reflection. Rather than swallowing a failure, I turn a missing or renamed field after an SDK upgrade into an AssertionError, so the break is visible. Later starts should pick up the current context. A test that relies on a fresh first-login default, like UserManualActivityTest, covers this, and running it after other tests also exercises the reset.